Generating test world ratings leaks database resources. The connection and the statements it opens are never closed, whether the routine finishes or throws. The routine should release its connection and statements every time it runs, so repeated runs don't exhaust the pool or the database.

Right now createTestWorldRatings gets a Connection from DBConnManager.getConn() inside a plain try. It then calls conn.createStatement() twice inline: once to delete from rating_members, and once to query usernames from BOXERS. Nothing keeps a reference to either Statement or closes it, and nothing closes the connection either. Every run therefore leaves a connection and two statements open, and an exception partway through leaks them as well.

I'll move the connection and both statements into a try-with-resources header. That way they close automatically in reverse order on every exit path. I'm keeping two separate statements rather than reusing one, because re-executing on a single Statement closes its current ResultSet. The rs from the BOXERS query has to stay alive while the loop runs.

The ResultSet itself isn't declared as a resource. It should close along with selectSt, but it still needs a look whether the loop body issues further statements on conn.

The existing catch stays in place. Closing a pooled connection probably returns it to the pool, but how DBConnManager behaves on close needs checking.